The view-binding classes for our screens do not agree on which helper looks up views. This fragment's binding, the invite and item-QR-preview activity bindings, the bottom-tab overview fragment and the QR detail fragment each pull the lookup from a different place. Some of those sources are not part of the binding library we depend on, and one has an unclear name. I want every binding to use the binding library's own lookup. That keeps them consistent, lets them build against the library alone, and makes a missing or wrongly typed view fail the same way on every screen.

This binding class implements butterknife.Unbinder, but its constructor fills all fourteen fields through ViewBinder.findRequiredViewAsType, imported from a package called binding. Each call passes the root view, an R.id, a description string such as "field 'qrImageView'", and the expected class: ImageView, TextView, Button, CardView or RadioButton. So the class depends on the library for its lifecycle contract but on a separate helper for the lookups. That helper probably just repeats what the library already provides, and the same job is spread across several places.

The sibling bindings show how far this has drifted. The invite and item-QR-preview activities import binding.ViewBinder. The bottom-tab overview fragment imports viewbinding.ViewBinder. The QR detail fragment calls a_2.d from a package named w0, and what that name means is unclear. Three sources for one operation make it hard to be sure they all check types and word their errors alike. I can't tell from these call sites whether they behave identically, so I don't want to rely on it.

The simplest fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere. It is the helper the library's own generated bindings use, it takes the same four arguments in the same order, and it is generic over the requested class. Each call site therefore keeps its arguments and only the qualifier changes. One alternative is to standardise on one of the in-project ViewBinder classes, but that would keep a project-local copy of library behaviour alive. Another is to leave the helpers alone and only align the packages, but that keeps the duplication. In this file the change is limited to the import and the fourteen calls; the field names, ids, description strings and types stay the same.

There are a few edge cases to keep in mind. Because the library helper is generic, the assignments need no casts, and the explicit casts in the QR detail fragment become redundant but harmless. In the item-QR-preview binding, deleteTextView is looked up by R.id.toolbarTitleTextView; that mismatch is deliberate, per its comment, and it must survive the switch untouched. The description string is what the library puts in its error when a view is missing or has the wrong type, so every string has to keep naming the right field. Dropping the old import leaves a stray blank line in this file's import block. That is cosmetic, but I'll tidy it.

This belongs with the other bindings. The invite, item-QR-preview, bottom-tab overview and QR detail bindings move to the same helper, and other bindings in the project probably still reference binding.ViewBinder, viewbinding.ViewBinder or a_2 and need the same treatment. Once nothing imports those helpers, whether they can be deleted still needs a look, since something outside the bindings might use them.

A test should inflate this fragment's layout, run the binding, and assert that all fourteen fields are non-null and of the declared types. It should then bind against a hierarchy missing one id, such as shareButton, and check that the thrown message names "field 'shareButton'". A third case should put a view of the wrong class under one id and confirm that this also fails with the field named. A build check that no source file still imports the old helpers would pin down the consolidation itself.